MultiTypeDiffCallback extends CoroutineLauncher, but it is meant to compare old and new list items for a RecyclerView. Because of that it cannot be passed to the list diffing machinery. It should work as a real DiffUtil callback, so lists update with correct per-item comparisons.

Right now MultiTypeDiffCallback holds oldItems, newItems and a type selector, and its doc comments describe size and item comparisons. Its supertype is CoroutineLauncher from app.util3, though, and that is not a diff callback at all. The methods it defines (the size methods and the comparisons chosen by type) probably do not match anything real in that base, so they do not plug into DiffUtil. The fix is to extend androidx.recyclerview.widget.DiffUtil.Callback directly and replace the import to match. The sibling DiffCallback in app.album4 gets the same swap, and MediaPagerAdapter moves from PagerAdapterBase to androidx PagerAdapter in the same spirit.

Once the base is DiffUtil.Callback, its abstract methods must all be overridden. That means getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I still need to check that the existing methods use those exact names and signatures and carry override. I also need to check whether any caller uses CoroutineLauncher behaviour through this class. A test should pass differing lists for each type to DiffUtil.calculateDiff and check the resulting updates.